The menu setup in HomeFragment2 is cluttered with redundant casts and throwaway locals. Every icon load wraps the Glide chain in a cast to RequestBuilder and often stores the binding's ImageView in a temporary first. The LiveData observers cast values that are already typed, and the auto-scroll handler and the low-RAM check carry needless temporaries and boxing. This makes a long, repetitive method harder to read and review, and it keeps unused-looking imports around. The goal is the same behaviour written cleanly, matching the tidier style being applied across the other fragments.

The view setup in HomeFragment2 registers roughly eighteen menu entries. Each entry loads a mipmap icon through Glide at 144 by 144 pixels, sets a click listener on the matching LinearLayout from the binding, and adds a MenuItem2 to menuItems. In many entries the binding's ImageView is first copied into a local such as imageView1. In every entry the Glide chain is wrapped in a cast to RequestBuilder before into() is called. Neither step is needed: override() already returns a RequestBuilder, so the cast contributes nothing, and the locals only forward the binding field.

The likely cause is that this code was written against raw or poorly inferred types. The observer lambdas show the same pattern, casting to MemberInfo, String and Boolean. The ViewModel getters probably return properly parameterised LiveData, since the same cleanup is happening in MenuFragment and HomeFragment. I still want to confirm that getMemberInfo, getMenuCode and getAutoScroll are declared with generic types. If any of them returns a raw LiveData, dropping the cast will not compile, and I would fix that declaration rather than keep the cast.

My plan is to pass binding.iconXXXX straight to into(), drop the RequestBuilder and ImageView imports once nothing uses them, and turn the single-call observer lambdas into method references for applyMemberInfo and setAutoScroll. The menu-code observer stays a lambda because it also passes actionHandler, so only its cast goes. I will leave the LinearLayout locals alone. Each one is used twice, for the listener and for the MenuItem2, so inlining them would only repeat the binding access.

In the visibility handling, the branch that sets isVisibleToUser to false creates a main-looper Handler only when refreshHandler is null. It stores that handler and posts resumeAutoScroll after 3000 ms. I will assign the field directly and post through it, which removes the handler1 temporary. The null check and the delay stay exactly as they are. In isHighMemoryDevice, the result of isLowRamDevice is boxed into a Boolean and then negated. A primitive boolean gives the same result without the unboxing step, and the memoryClass threshold of 128 stays.

Two edge cases need care. The first is that all observers keep getViewLifecycleOwner(), so their detach-on-destroy behaviour is unchanged. The second concerns the method references, which must resolve to the same overloads the lambdas called. If applyMemberInfo or setAutoScroll has an overload taking a different type, the reference could become ambiguous. I need to check that each has a single matching signature, and that setAutoScroll accepts either a Boolean or a boolean with the auto-unboxing the lambda already performed. The order of Glide loads, listener wiring and menuItems insertion must not change, because other code probably looks entries up by code or index.

This is a refactor, so no new tests are required. An instrumented test would be worth having if one exists or is cheap to add. It should show that each of the eighteen menu codes lands in menuItems in the same order, that tapping a layout still routes to its openMenu handler, and that pushing values into the menu-code and auto-scroll LiveData still reaches openSelected and setAutoScroll after the view is recreated. A unit check on isHighMemoryDevice with low-RAM true or false and memory class on either side of 128 would pin down the unboxing change.